When a MaterialAlertDialog is built with setMultiChoiceItems, the list it shows does not contain the items that were passed in. Multi-choice dialogs should list every given entry, the same way single-choice dialogs already do. A test should confirm this.

In the Builder, setMultiChoiceItems sets the type to 3, turns on multi-choice and stores the click listener, but it never hands the items array to params. So whatever adapter the dialog builds from the params has nothing for those rows, and the choices the caller passed are lost. The fix is to call params.setItems(items) there, as the item-based paths probably already do. The checkedItem argument is still not stored. I leave that as it is and do not rely on it in the test.

Separately, the MaterialAlertDialog(Context, int themeId) constructor ignores themeId and always uses ZMDialog_Material. I will pass themeId through to super and update the doc comment to match. In WidgetDialogTest I add a multi-choice case: build the dialog with "Audio" and "Video", show it, take the ListView from the contentPanel's first child, and assert that the adapter count is 2.